Network callers are split between two callback types in app.net: ResultCallback and ResultCallback2. The update check and the logout request in settings still use ResultCallback2. Every request should go through the single ResultCallback type so there is one callback contract to learn and maintain.

Today the update check in JobIntentService passes an anonymous ResultCallback2<UpdateP> to RequestSender.checkUpdate. In SetActivity, the logout click handler passes a ResultCallback2<GeneralResultP> to RequestSender.send. Both override onSuccess, and the SetActivity comment notes that nothing happens on failure. Having a second callback type means RequestSender probably needs two sets of signatures, and readers have to work out how the two types differ. I'll switch these call sites to ResultCallback and change the import to match. The bodies stay as they are, since onSuccess keeps its name and typed argument.

This only compiles if ResultCallback is generic and has an onSuccess(T) with the same shape. Any failure hook it declares also has to be optional or already overridden, and that needs checking. RequestSender.checkUpdate and send must accept ResultCallback, so those signatures probably change too. Other users of ResultCallback2 need the same sweep before the old type can go. A test should confirm that a successful update check still delivers UpdateP. It should also confirm that logout still calls ChatServices with the returned sid only on success.